The view binding classes for the settings layouts, such as the time picker binding, look up their child views through a project-specific helper, `viewlookup.ChildViewFinder`, instead of the standard view binding library. This ties the bindings to an extra dependency for a job the library already does. The bindings should use the standard library lookup and keep working exactly as they do now.

Right now `MsbcViewTimePickerBinding.bind` calls `ChildViewFinder.find(id, rootView)` four times, for the hour label, the hours picker, the minute label and the minutes picker. After each call it casts the result and checks it for null. On a null it breaks out of the `missingId` block so the missing id can be reported. I want the same steps with `androidx.viewbinding.ViewBindings.findChildViewById`, which the package already supplies next to `ViewBinding`. The one trap is argument order. The library takes the root view first and the id second, while the current helper takes the id first. A blind rename would compile only by luck, or not compile at all, so I swap the arguments at every call. I keep the explicit casts, the null checks and `id` being set before each lookup. That way the missing-view path still reports the right id, and a view of the wrong type still fails on the cast.

The range picker, the timed value item and the bottom navigator bindings need the same edit, and so does the blocked bolus calculator binding in the logbook, which uses a different helper. Once no binding imports `viewlookup` it may be removable, but that still needs a check. A test should inflate each layout and assert that `bind` returns non-null fields. It should also assert that a layout missing one id throws and names that id.